The LevelPlay interstitial loader is hard to read. It uses a numbered local name for the freshly built ad, and in the displayed callback it copies the config into a throwaway local. The comment there also calls a ShowRequest a "cache config". Please tidy this so the code and comment say what they mean, with behaviour left exactly as it is.

Where the loader builds its replacement ad, it puts the new LevelPlayInterstitialAd into a local called levelPlayInterstitialAd2. It sets the listener to this and assigns it to this.ad. The "2" suffix tells a reader nothing, so I'll rename it newAd. The comment saying the load starts later in onReset stays, and so does the order: construct, set listener, assign. In onAdDisplayed, this.config is copied into cacheConfig just to be passed to DisplayedEvent. The comment also calls it a cache config, but its type is ShowRequest. I'll pass this.config directly and reword the comment to say the event carries the show request held when the ad is shown.

Reading the field directly at the same point as before gives the same value, so nothing observable changes. The banner loader's toString and the mediator's crashlytics/adSettings locals get the same kind of cleanup elsewhere. No new tests are needed. Any existing check that DisplayedEvent carries the current config and duration should still pass unchanged.